Several factory classes, ResourcesProvider among them, name their constructor and static create parameters with a leading underscore, as in _applicationProvider. This clashes with the usual style and with the static provide methods beside them. The parameters should use plain names that match the fields.

Right now ResourcesProvider keeps a single field, applicationProvider. Its constructor takes _applicationProvider and assigns it to that field, and create(_applicationProvider) passes it on to the constructor. The static provideResources method already uses applicationProvider without the underscore, so one class uses two names for the same thing. I will rename the parameter to applicationProvider in both the constructor and create. In the constructor the field assignment already goes through this, so it keeps pointing at the field and does not assign the parameter to itself.

The rename changes no behaviour, no signatures and no call sites. Java callers pass arguments by position, so nothing that calls these methods has to change. The same pattern is in PaymentsHttpCacheFactory, DeviceIdFactory and NetworkCheckerFactory, and probably in other factories too, so I will sweep them all together for consistency. No new test is needed. Compiling and running the existing injection tests should be enough to confirm that the graph still wires up.